The logout path in QASelectListener falls back to `b0_2.x()` for an application context when no suitable activity is found. `b0_2` is an opaque helper in a coroutines package, and other files use it for unrelated things like logging. The fallback should get the app context from the project's usual utility library instead, so the dependency is clear. Behaviour should stay the same.

In the logout branch, after `AccountManager.setUserInfo(null)`, the listener picks a context. When `n0_2.g.f` is false, it walks `n0_2.g.c()` and takes the first activity that `o0_2.d` accepts. If nothing qualifies, or if the flag is true, it falls back to `b0_2.x()`. That helper sits in an unclearly named `kotlinx.coroutines` class, and other call sites use it for `e` and `d` as well. Reading the code, you can't tell that it returns the Application. The same cleanup elsewhere already moves these call sites to `com.blankj.utilcode.util.Utils.getApp()`, so I'll do the same here for consistency. I'll keep the fully qualified call rather than adding an import, to match those files.

Both fallback assignments change, and so does the comment that names the source of the context. The `b0_2` import becomes unused and goes. The activity search, and the surrounding catch that swallows any failure, stay as they are. A test should check that logout with no qualifying activity, or with the flag set, ends up with the application context.